In the booking operation screen, calling sendOperation more than once leaves every earlier lock collection running. All of them keep writing to the shared status, so a late result from an old booking or request can overwrite the current one. Only the most recent operation should update the status that the UI observes.

Right now sendOperation calls operationProvider.lock(bookingId, cr, assetAccessData), maps each emission into _status.value, and launches the flow in viewModelScope. It never keeps a handle to the collection it starts. A second call starts a second collector next to the first, and the comment above the code even says so. Whichever flow emits last wins, even when that flow belongs to a request the user has moved past. The fix is to keep the Job that launchIn returns in a private field. Before starting a new collection, I cancel the old one. That is cheaper than a flatMapLatest pipeline fed by a request flow, and it keeps the public API unchanged.

Edge cases: on the first call there is no job yet, so the cancel has to be null-safe. Cancelling a job that has already finished does nothing. Cancelling only stops collection. Whether the provider's lock operation also stops underneath probably depends on how the flow is built, and that still needs a look. A test should call sendOperation twice with controllable flows, emit on the first flow after the second call, and check that _status reflects only the second.